The wrap-and-rethrow helpers in DemoUtils use local names that say nothing about what the variables hold: ineDetailExceptionInOneLine, wherePrintInAnotherLine and cannotCatchInOneLine. Sibling code such as TimeDemo uses other short names for the same roles, like r and status. Anyone reading these methods has to work out which variable is the original failure, which is the caught exception and which is the wrapper. Please give these locals plain, consistent names that match their roles across the demo classes. What each method prints, throws and returns must not change.

Each wrapRethrow* method in DemoUtils follows the same pattern. It creates an Exception with the message "Failed" and may print something behind a condition or run an empty loop. It then throws that exception inside its own try. The catch wraps it in a RuntimeException, may run another condition or loop, and throws the wrapper. The three locals are named ineDetailExceptionInOneLine, wherePrintInAnotherLine and cannotCatchInOneLine. None of these names describes what the variable holds. They read like leftover labels, and it is unclear what they were meant to convey. Because the pattern repeats in a dozen methods, the noise adds up.

There is nothing wrong with the behavior. The problem is readability and consistency. TimeDemo already names its catch parameter e, but it calls the wrapper r, and its Date-returning helpers call their Date status. I want one vocabulary across these classes. The created exception becomes failure. The caught exception becomes e, which is the usual Java convention and matches TimeDemo. The RuntimeException becomes wrapped in both classes, which fits the existing comment that wrapping keeps the original as getCause(). In TimeDemo, status becomes date, because it holds a Date and nothing else.

The code suggests a bigger cleanup. The throw always lands in the catch right below it, and many of these methods are near-duplicates that could share a helper. I am deliberately not doing either. Collapsing the try/catch or merging methods would change stack traces and the structure that the comments describe. These are demo methods whose shape is the point, so a pure rename is the right scope. Every condition stays exactly as written: the 67108864L comparison, the SDK_INT comparison, the floorDiv test, the brand check and the empty loops.

Because these are all method-local variables, the rename does not affect any caller or public signature. I still have to check for collisions. The new names must not shadow a field or another local in the same method. The loop variable i is scoped inside its for statement, so it does not interfere. I also need to look over the Javadoc and inline comments above each method for any mention of the old names. The comments inside the bodies refer to behavior, not names, but the method-level docs still need a look. Other files are part of the same sweep. I will search the project for the old names, including r and status in similar wrap-or-date helpers, so that no class is left with the old style.

The edit touches many near-identical bodies, so the main risk is a missed occurrence. If I rename the declaration but not the throw, compilation fails and catches it, which is reassuring. A subtler slip would be throwing failure instead of wrapped in the catch. That would not compile either, because failure is declared inside the try and is out of scope in the catch, but I will still read each catch block carefully.

A test should pin down the unchanged contract. Each wrapRethrow* method throws a RuntimeException whose getCause() is an Exception with the message "Failed". The date helpers should return a non-null Date taken on entry. If such tests already exist, they should pass untouched. If they do not, adding them protects this rename and any later refactor of these duplicated bodies.